The reminder receiver hardcodes the alarm action strings, the "reminder_service" channel name and the 100000 backup request-code offset in several places. The scheduling side and the boot receiver must use the same values, so one quiet edit in one place stops backup alarms from being found or reminders from reaching Dart. I want each of these values defined once and shared by every component that schedules, matches or forwards reminders. Alarm and channel behaviour must stay exactly as it is now.

Right now ReminderReceiver switches on two literal action strings, "com.example.drug_health.REMINDER_ALARM" and "com.example.drug_health.CHECK_ALARM". It builds its MethodChannel with the literal "reminder_service". When it looks up the backup alarm, it rebuilds an Intent with the reminder action and computes the request code as seed plus 100000, then queries with FLAG_NO_CREATE. The comment there already warns that this code must equal the one used at scheduling time, or the lookup finds nothing. PendingIntent matching depends on both the action and the request code. So any drift between this receiver and the code that schedules alarms silently breaks cancelling or detecting the backup. BootReceiver keeps its own copy of the channel name too, with a comment that it must match the Dart side.

I'll refer to constants owned by the classes that already own those concepts. The action strings and the backup offset go on AlarmManagerHelper, since it probably schedules the alarms. The channel name goes on ReminderMethodChannel, which BootReceiver already uses to register the channel. A separate constants object would also work, but it would put the values far from the code that depends on them. I still need to check that AlarmManagerHelper really builds its intents and request codes from these same constants; if it keeps its own literals, nothing is gained. The Dart side cannot share a Kotlin constant, so its channel string stays a separate value and must still read "reminder_service".

The values have to stay byte-for-byte identical. Alarms scheduled before an update still carry the old action and request code, and they have to keep matching. A useful test checks that the constants equal the previous literals, and that a backup PendingIntent built for a given seed, such as 1203, is found at request code 101203.